The node setter constants on NodeSetters were renamed from the old upper-snake names (SET_MODIFIER, SET_MEASURE_POLICY, SET_KEY_HASH, SET_LOCALS, ON_ATTACH) to new names. Call sites elsewhere already use the new names. ComposeNodeFactory still points all of its public aliases at the old names, so it no longer lines up with NodeSetters. Point every alias at the matching renamed setter so that the factory compiles and keeps handing out the same setter objects. Keep every public field name on ComposeNodeFactory exactly as it is, because existing callers reference those fields.

ComposeNodeFactory is a holder of static final aliases. Three names point at ComposeUiNode.Companion.getConstructor(). Several Function2 fields point at NodeSetters entries for the modifier, measure policy, composite key hash and composition locals. Three Function1 fields point at NodeSetters.ON_ATTACH. The setters on NodeSetters now use new names: SetModifier, SetMeasurePolicy, SetCompositeKeyHash, SetResolvedCompositionLocals and ApplyOnDeactivatedNodeAssertion. The call sites I can check, such as StoreMapContent, already use those names, so this class is the part left behind.

The fix is a one-for-one retarget. I keep every alias name as it is and change only the right-hand side. SET_MODIFIER becomes SetModifier and SET_MEASURE_POLICY becomes SetMeasurePolicy. SET_KEY_HASH becomes SetCompositeKeyHash and SET_LOCALS becomes SetResolvedCompositionLocals. The Function1 group moves from ON_ATTACH to ApplyOnDeactivatedNodeAssertion. The last mapping needs care. StoreMapContent switched from INIT_NODE to ApplyOnDeactivatedNodeAssertion and uses it through NodeUpdater.reconcile. That makes it the Function1 hook, so onNodeCreated, ON_ATTACH and onNodeAttached all belong to it. I could drop the duplicate aliases here, but anything outside this class may still read them, so I leave that cleanup for later. The three constructor aliases keep using ComposeUiNode.Companion.getConstructor(). I am not changing them to ComposeConstants.Constructor, which other call sites now use, because nothing here requires it.

There is one edge case. Each alias should remain the same object as the NodeSetters field it points at. Composer code may compare setter references, and it applies them in a fixed order: measure policy, locals, key hash, init, modifier. Class initialisation order is the other risk, since these are static reads of another class's statics. They are plain field references, so that is fine as long as NodeSetters does not itself depend on ComposeNodeFactory. That is probably the case, but it still needs a look.

A test should assert reference identity. For example, ComposeNodeFactory.setModifier should be the same object as NodeSetters.SetModifier. The test should cover every Function2 alias and every Function1 alias, and check that the constructor aliases are unchanged. I also need to search for remaining uses of the old NodeSetters names, and for ComposerConstants.EMPTY and the old StateFactory method names, across the other files.